The About screen no longer matches the reworked app-config API and does not build. It still expects the old settings type, with its host, phone, email and app-version getters, and it uses old snackbar method names. The screen should read the same facts as before from the current config object: the site domain, the support phone and email, and the latest published version. It should keep showing the same connection-error and terms-failed snackbars. Users should see no difference in the screen's behaviour. It simply needs to compile and show correct data again.

Right now the fragment keeps a field of the old settings type. It renders the site link from getHost, and it hides or fills the phone and email rows from getPhone and getEmail. isUpToDate compares getAppVersion against the stored version code. App.getApiSettings now returns Comment, an alias for getMccApi, which casts the app-info registry's value. So the field type, the getters and the version comparison all point at an API that no longer exists. The snackbar helper has also been renamed around the same time. The connection error goes through showResource, and the terms-retry path goes through showLoadingFailed.

The fix I want is to retype the field to Comment from the api.info package and map each getter one to one. getHost becomes getDomain, getPhone becomes getSupportPhone, getEmail becomes getSupportEmail, and getAppVersion becomes getLastVersion. I could bring back a thin class with the old name that wraps Comment. That would keep the call sites as they are, but it adds a layer nobody else needs now that App exposes Comment directly. Renaming at the call sites keeps the fragment honest about where its data comes from. I should still check whether anything else in the project imports the old settings type.

The comparison in isUpToDate keeps its operator and operands. Only the getter name on the left side changes, so its meaning is unchanged under the new name. The row logic should also stay as it is. An empty support phone hides the phone row, but the click listener is attached either way, as the existing comment says. The email listener is attached only when the email is non-empty. I only need to make sure getSupportPhone and getSupportEmail return the same nullable strings that TextUtils.isEmpty already handles. The snackbar replacements should take the same arguments as before: a string resource id, and a TermsErrorListener.

A test should set up a Comment with an empty support phone and check that the phone row is gone while its listener is still set. It should do the same with an empty support email and check that the email row is gone and has no listener. It should also check that the domain appears underlined in the host view. For isUpToDate, a case where the last version is below the stored version code should return true.